The KotlinReflection helper does not use the Kotlin standard library's reflection types. It builds its own renderer, class-reference and type-reference objects. Because of that, the full reflection implementation it tries to load can never be accepted: it is not of the helper's own renderer type, so the helper always falls back to the plain one. The class and type objects it hands out also do not match what Kotlin code expects. The helper should use the standard library's reflection factory, class reference and type reference, so that full reflection is picked up when present and the results work with Kotlin's own reflection.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl and casts it to our own ReflectionRenderer. That class probably extends Kotlin's ReflectionFactory, not our type. So the cast probably always throws ClassCastException, gets caught, leaves the local null, and we build a bare ReflectionRenderer. getOrCreateKotlinClass and createKotlinType then return our KotlinClassRef and KotlinTypeRef. These are not the kotlin.jvm.internal types that Kotlin-side code compares against.

The fix is to type the field, the cast and the fallback as kotlin.jvm.internal.ReflectionFactory, and to return ClassReference and TypeReference. I'm not adding a bridge that converts our wrappers into the library types, because that would keep the failing cast and a second set of classes in step. The fallback stays the same: if the class is missing, cannot be built or has the wrong type, we use a plain ReflectionFactory, so reflectionFactory is still never null. The reflectionRenderer.getClass() null-check calls can stay. TypeReference's constructor takes an extra argument for the platform-type upper bound. I pass null there, and keep an empty argument list and 0 as the last argument, so the doc comment still holds.

Every caller of getOrCreateKotlinClass and createKotlinType has to be retyped to the library classes. I also need to check whether ReflectionRenderer, KotlinClassRef and KotlinTypeRef are used anywhere else before I drop them. Tests should cover these points:
- reflectionFactory is non-null both with and without kotlin-reflect on the classpath, and is the full implementation when it is present.
- getOrCreateKotlinClass returns a ClassReference that wraps the given Class.
- createKotlinType returns a TypeReference whose classifier is that ClassReference, with no arguments and flags of 0.